The camera test that checks a clip under two seconds is refused counts any shown timeline head marker as proof that the garage arm event appeared. Because of that it can pass or fail on an unrelated marker. It should wait for the specific "Garage: arm" marker before it tries sharing.

Today the test waits until `app.isShown(R.id.headTextView)` is true. That is satisfied by any visible head text view on the timeline, whichever event it belongs to. Markers are drawn in the row for their hour, and a row that starts after now keeps its markers hidden. So whether some head view counts as "shown" depends on timing, and on the other events present, rather than on the arm event itself. The wait is meant to confirm that the garage arm event from `openYard(armGarageFirst = true)` reached the timeline, so it should look for that event's marker by its text.

I'm replacing the check with a search over `app.views()` for a view whose id is `headTextView` and whose text, as a `TextView`, equals "Garage: arm". I'll add a short comment on the hour-row behaviour so nobody brings back the generic check. The share taps and the toast assertion on `timeline_share_limit` with 2 stay as they are.